The shared-rental ("hezu") publish screen has several small bugs. When the option lists for rent type, orientation, decoration and payment finish loading, they always overwrite the current choice with the first option, even if a value is already set, for example when editing an existing listing. If submission throws, the publish button stays disabled and the loading dialog never closes, with no message to the user. The description the user typed is not picked up at validation time. A photo that fails to process leaves a broken entry in the selected-image list. All four should behave correctly.

Each option loader for rent type, orientation, decoration and payment sets a click listener and then, if the list is non-empty, assigns the first entry to the field (rent_type, orientation, decorate, payment) and shows it in the matching TextView. The comment says this preselection exists so the field is never empty. But it also runs when the field already has a value, from an existing record or an earlier pick, and wipes it out. I'll make the default apply only when the field is empty, using StringUtil.isEmpty next to the existing isNotEmptyList check. This keeps the "never empty" promise and stops the overwrite. A test should load each list with the field preset and check the value and label stay unchanged, and load it with the field empty and check the first entry is chosen.

In the submit method, the catch block only prints the stack trace. rl_publish is probably disabled and a loading dialog shown before the request, so an exception before the callback leaves the screen stuck. In the catch I'll re-enable rl_publish, call dismissLoadingDialog, and show a "提交失败" toast. A test should force an exception there and check the button is clickable again and the dialog is gone.

The validation method reads title and feature from their EditTexts but never refreshes des. I'll read edit_des into des right after the title check. I won't trim it, since the description probably may keep its formatting and whitespace, and I won't make it required, because nothing suggests it is. Finally, in the image-processing loop, an IOException while handling a photo leaves its path in Bimp.drr, so later code probably treats it as valid. I'll remove the entry at Bimp.max in that catch. It is worth checking that Bimp.max really points at the failed item at that moment and that removing it does not shift the loop's indexing.